When the coroutine that loads a rewarded ad is cancelled, for example because the screen goes away, the loader treats the cancellation like any other error. It reports a load failure to the listener and logs an error. Cancellation should instead pass through to the caller, so callers get no false failure callbacks, the error logs stay clean, and structured concurrency works. The interstitial fetch path has the same problem.

Today `loadRewardedAd` catches `Throwable` in an inner block around decoding and asset-cache config, and again in an outer block. The inner block logs an "Unknown Error" through `AdLogger.logError`. The outer block calls `ad.listener?.onAdLoadFailed(AdErrorCode.INTERNAL_ERROR, ...)` and logs. Since it is a suspend function, a `CancellationException` thrown at any suspension point lands in one of these catch-alls and is swallowed. The cancelled caller then carries on as if the call had returned normally, and the app sees a spurious failure. The KDoc says every failure ends in `onAdLoadFailed`, and I want it to say that only caller cancellation is rethrown.

The least disruptive fix is to rethrow `CancellationException` at the top of each of those two catch blocks and keep catching `Throwable` for everything else. Narrowing the catch to `Exception` would not help, because `CancellationException` is itself an `Exception`. I leave the small empty catch near the end alone, since it does not report or log anything. `FetchBidResponseJob` needs the same two guards for the interstitial path. Tests should cancel the scope mid-load and assert that the cancellation propagates, with no `onAdLoadFailed` call and no error log. A separate test should check that a genuine decode or fetch failure still produces the `INTERNAL_ERROR` callback.